Several Robolectric test classes reach into private fields through reflection, and each repeats the same lookup and accessibility boilerplate. One of them keeps a private helper for it that the others cannot use. The tests should share one way to read such hidden state, so they stay short and consistent.

Right now EnginePumpsTest has a private static helper that looks up a declared field and makes it accessible. CameraTest does the same thing inline to read XeomaMain's "camera". EngineCallbacksTest does it inline as well to clear FileProvider's static "sCache", because that cache outlives each test's storage folders. All three classes extend AppHarness, so the natural home for the helper is there, as a package-visible static method. A separate utility class would be one more file for no gain. I keep the signature EnginePumpsTest already uses, taking a Class and a name and throwing NoSuchFieldException, so its call sites need no edits and the private copy can go.

CameraTest and EngineCallbacksTest then each shrink to a single expression and drop their java.lang.reflect.Field import. EnginePumpsTest may still need that import if it keeps a typed Field variable, so I should check it. The harness itself gains the import. Since getDeclaredField only finds fields declared on the exact class given, the callers must keep passing the declaring class: XeomaMain for the camera and FileProvider for the cache. No new test is needed. The existing tests passing unchanged is the check.